In the recruitment search results, the job title is parsed as HTML when a search term is entered. A title containing characters like "<", ">" or "&" then shows as markup or drops text instead of appearing as typed. The highlight can also land on the wrong occurrence of the term. Search results should show every title exactly as written, with only the first case-insensitive match of the search text coloured, keeping the title's own casing.

Right now, when searchValue is set, RecruimentAdapter builds the pattern ".*((?i)" + quoted term + ").*", takes group 1 and calls replaceFirst on the title to wrap it in a font tag. The whole string then goes through Html.fromHtml. That has two problems. First, the leading ".*" is greedy, so group 1 actually captures the last match, not the first. replaceFirst then searches for that exact-cased text from the start, which can colour a different occurrence than the one matched. Second, the title itself is never escaped, so any markup or entity in it gets interpreted instead of shown.

I'll match only the quoted term with "(?i)" and use find(), group(), start() and end(). That gives the true first match and its exact position, so I can build the string directly instead of doing a second text search. The prefix, the matched text and the suffix each go through TextUtils.htmlEncode, and only the font tag is left unescaped. With that approach quoteReplacement isn't needed anymore. When nothing matches, the title still has to be encoded, because it is still passed through Html.fromHtml. The branch with an empty search value sets the raw title and stays as it is. I'll also add the TextUtils import.

Tests should cover several cases. A title containing "<b>" or "&amp;" must show literally, with or without a match. "java" in "Senior JAVA dev" must highlight "JAVA" with its casing kept. When the term appears twice in different cases, the first one must be coloured. A term containing regex characters like "C++" or "$" must match literally, and a non-matching term must leave the title text unchanged.